The player control API takes trailer preview time, opening end position and tail position through methods called setBottomMargin, setTopMargin and setLeftMargin. Further down they become brightness, tab index and progress. These misleading names hide what the values mean, so callers are easy to misuse. Give them names that say what they carry.

In VodPlayer's onAuthInfo path, a trailer's preview duration in seconds is multiplied by 1000. It is passed to loftPlayer.setBottomMargin only when it is positive, and non-trailers get -1, so the call is skipped. The comment there even uses the margin name as its example. A margin name tells a reader nothing about preview time. Further along, the value passes through setTabIndex, and in PlayerUiController it reaches sendSeekPreview. The head and tail points are in the same state: setTopMargin becomes brightness, and setLeftMargin becomes progress.

I'll rename along the whole chain at once: setHeadTime, setPreviewTime and setTailTime on IPlayerViewControl, ProxyPlayerLoftImpl, DefaultPlayerController and PlayerUiController. Every caller moves with it: VodPlayer, DynamicPlayer and BaseVodPlayer. Behaviour must not change. Preview still goes through sendSeekPreview before onStreamSelected, and tail time still goes through setVideoSize with 1001, or into pendingProgress when no player is attached yet. A test should check that a positive trailer preview duration reaches the preview path as milliseconds, and that -1 reaches nothing.